When a procedure is reopened for editing, or marked for revocation, the new history version is saved without its normalized search name. Those versions then don't turn up in name searches. Every new version should be searchable by name, the same as other versions.

Today `reabrir()` on the current `historicoProcedimento` builds the pending version, and `procedimento.marcarParaRevogacao()` builds the revocation version. Both results go straight to `persistenceManager.insert`. The comment in the reopen path says the new version is not persisted until the insert. So these rows are stored with an empty search field, and a search that matches on the normalized name probably misses them. The revocation version looks like it has the same gap. I'd like to confirm that in the entity's copy logic.

I'm setting `nomePesquisa` to `TupStringUtils.normalize(getNome())` right before each insert. That uses the same normalization the search side probably uses. Moving this into `reabrir`/`marcarParaRevogacao` would be tidier. But those are domain methods, and the normalization call already lives in the service. Keeping it here means I don't have to check whether the entity can reach that utility. One thing still to check is how `normalize` handles a null name.

A test should reopen a procedure and revoke one, then assert that each inserted version has `nomePesquisa` equal to the normalized name. Using accents and mixed case in the name would make that check meaningful.